The disclaimer activity carries needless clutter. The agreement flag is read into a boxed Boolean, and the JavaScript alert handler juggles a throwaway return variable. The behaviour should stay the same while the code gets simpler, matching a cleanup of the same patterns across the app.

In introdisclaimer the agreement check reads PREFERENCE_AGREED into a Boolean. getBoolean returns a primitive, so the value gets autoboxed and then unboxed again at the !userAgreed test. A plain boolean removes that round trip. MyWebChromeClient.onJsAlert declares retval as false, logs the message, confirms the result, sets retval to true and returns it. Every path ends in true, so returning true directly says the same thing with less noise.

Neither edit should change behaviour. The preference name and default of false stay as they are, so the comment about matching the write in the button handler still holds. The same kinds of cleanup are going into the other activities: dropping temporary dialog variables and retval flags, and dropping redundant toString and Float.valueOf calls. This file only needs these two spots. A test should check that the disclaimer still shows when the flag is unset, is skipped once it is true, and that a JS alert is logged and confirmed with true returned.